FixedSizeNode, like many other layout nodes, still refers to two helper types whose names say nothing: the type of its measurePolicy field and the empty map it hands to createWithDefaults. Readers cannot tell what these are without digging. The names should describe their role so the layout code is readable, and behaviour must not change.

Right now FixedSizeNode stores measurePolicy as an mj0 and, when it measures, passes lc0.e as the third argument to scope.createWithDefaults, next to the width, the height and the ContinuationDispatcher in mode 4. Elsewhere lc0.e is used as a Map, and mj0 values are cast to Function1 and used as single-argument callbacks. So these are a shared empty map and a one-argument function type. They are used across the whole codebase, including the other measure nodes, the snapshot helpers, NonCancellableJob and TransitionData. That makes this a project-wide rename, not a local alias.

I am renaming mj0 to OneArgFunction and lc0 to SharedEmptyMap at their declarations. I am also renaming kc0 to SharedEmptyList, im to ListAndPointerHelpers and is0 to BundledJob in the same pass. Every reference, cast and comment that mentions the old names has to follow. Nothing changes at runtime: same instance, same call, same field. Compiling the project is the main check. A measure test for FixedSizeNode should still report placeable.width and placeable.height with an empty alignment-line map.